When a store photo upload gets back a response that is not JSON, such as an HTML error page from a missing script, the uploader never reports that it finished. Screens waiting for the "done" broadcast hang. An empty response already reports done. A non-JSON response should do the same, with no picture list, so the flow can move on. A test should cover this.

In HttpMultipartPost.onPostExecute the dialog is dismissed and the result is logged. If the result is empty, the else branch broadcasts DONE with no "picture" extra. If it is non-empty, the code parses it as a JSONObject inside a try. When that parse throws JSONException, the catch block only prints the stack trace, so no broadcast goes out. A server that answers with an HTML error page therefore leaves receivers waiting forever. The existing comment already tells receivers that the "picture" extra may be absent, so the least surprising fix is to treat non-JSON the same as empty. In the catch, I send a DONE intent carrying the raw result under "result" and no "picture", and I widen the comment to match. I keep the failure on the existing DONE action rather than adding a new one, because receivers already handle a missing picture list and a new action would mean changing every listener.

The test launches a plain Activity, runs the upload against an address that should return a non-JSON body, and lets the app settle. It then checks that the last broadcast intent has action DONE and a null "picture" string ArrayList extra. That pins down both that DONE is still sent and that no picture list is invented from the bad response.